The bitmap download helper in OkhttpRequestUtil never closes the HTTP response after decoding the image. Each call can hold a pooled connection and its stream open until garbage collection. The response should be released every time, whether decoding succeeds, returns nothing or throws.

Right now downloadBitmap runs the call and keeps only .body() from the executed Response. It hands responseBody.byteStream() to BitmapFactory.decodeStream and never closes the body or the response. OkHttp expects the caller to close the response, and if nobody does, the connection is not returned to the pool and a leak warning is probably logged. Repeated image loads make this worse.

I'll hold the Response itself in a try-with-resources header, since Response is Closeable, and read response.body() inside the block. Closing the body alone would also work, but scoping the whole Response is cleaner, and a Response returned by execute() always has a non-null body() to close. The existing null checks and the decode stay as they are, and so does the catch. I need to import okhttp3.Response. This is the same try-with-resources conversion I'm applying to the XmlResourceParser uses in ViewLoader. A test could check that a successful download returns a bitmap and leaves no connection leaked, and that a failing decode also closes the response.